Two things in the base fragment activity do not work. Opening the More screen never uses its slide-up/slide-down animation, because the check for it never matches. When a permission request is denied, the explanatory alert dialog is built but never shown to the user. Both should work as intended.

In the animation branch, the code calls getClass().getName() on `fragments`, which is the array itself, not a fragment. That returns the array's runtime class name, never "MoreFragment", so the slide-in-up/slide-out-down animation is unreachable. Even on an element, getName() gives the fully qualified name, so I need getSimpleName(). I'll check fragments[0], since tags[0] is already used as the primary entry in the branch above. I'll guard it against null, because the array may hold a null first element. A comparison with instanceof would be stronger, but I'll keep the name-based check to match the surrounding style.

In the permission-result handling, an AlertDialogFragment is created with its listener, but show() is never called, so the user sees nothing. I'll show it with getSupportFragmentManager() and the permission_request string as the tag. Tests should confirm that MoreFragment gets the slide animations and that a denial displays the dialog.